The hotel offer search edit screen is not wired up correctly. Navigation actions from its view model are not clearly connected to the screen's action handler. The airport, stay length and participants pickers each look up a navigation result, but that result is never handed to the code that handles it, so a value picked in one of those screens may never reach the search form. The screen should follow the current navigation result and actions conventions so picked values update the search. Its stateless content should also be usable from inside the module, for example in tests.

Right now `HotelOfferSearchEditScreen` calls `ActionsEffect` with only an `onAction` lambda. That lambda navigates when the action is a `HotelOfferSearchEditDirection` and ignores anything else. Nothing in the call tells it which stream to collect, so I pass `viewModel.sideEffect` as the actions source. In `GetNavigationResults`, each of the three pickers assigns the result of `getNavigationResult<T>()` to a local value that nothing reads. The `GetNavigationResult` call that follows gets only a callback. The lookup and the handler are disconnected, and the intents `AirportPicked`, `StayLengthPicked` and `ParticipantsPicked` depend on that wiring to fire at all.

My fix is to hand each looked-up result straight into `GetNavigationResult`. I also give each lookup an explicit key, the result class's `canonicalName` with `orEmpty()`, which matches how the facultative trip configurator now asks for `SingleChoicePickerResult`. That screen passes the lookup inline, but I wrap each one in `remember(navigation)`. That way the same result handle is kept across recompositions instead of being fetched anew on every pass, and it is only refreshed if the navigation object itself changes.

The key has to match whatever the airport, stay length and participants pickers use when they post their results. I still need to check that those pickers write under the same canonical class name, or the screen will listen on a key nobody writes to. `canonicalName` can be null, for instance for local or anonymous classes. With `orEmpty()`, any such types would all fall back to the same empty key, which is harmless for these three named result classes but worth keeping in mind. Separately, I am changing the stateless overload that takes `viewState` and `intent` from private to internal, so previews or tests in the module can render it with a fixed state.

A test should check three things. A delivered `AirportPickerResult` produces `AirportPicked` with its airport id. A `StayLengthPickerResult` produces `StayLengthPicked` with both duration bounds. A `ParticipantsPickerResult` produces `ParticipantsPicked` with its occupancies. It should also confirm that a `HotelOfferSearchEditDirection` coming out of `sideEffect` reaches `navigation.navigate`, and that other action types do not.